Each test gets a fresh application, but some static state carries over from one test to the next. This includes the speaker in AppSession and the listener and handler lists on the push and phone receivers. Tests that count notifications or spoken text can then see leftovers from earlier tests. Each test should start from clean state.

Today TestBaseApplication.onCreate resets AppSession.userId and accessToken and clears LoginStore.listeners before calling super.onCreate. Other static state survives across Robolectric tests. PushMessageReceiver keeps cargoListeners, messageListeners and networkListeners. PhoneReceiver keeps phoneHandlers and smsListeners. AppSession.speaker probably keeps a TextToSpeech wrapper tied to a previous application instance. A new test that registers a cargo listener and asserts the exact list of codes it is told would otherwise also fire stale listeners from earlier tests, and those may hold dead activities.

I am doing the reset in the test application, next to the existing resets. Adding reset hooks to production classes would be the other option, and it isn't needed just for tests. The clearing must run before super.onCreate, because app init may register its own listeners or create a speaker. Nulling speaker lets that happen lazily again. A test should check that a listener registered in one test is not called in the next, and that speech and notifications come only from the current test's broadcast.